Several dialogs and forms in the HR screens create their text fields by passing a bare `1` to `ViewFactory.input`. These include the optional reason when declining a day-off swap, the cancel reasons for leave, time-edit and OT requests, and the reason field on the swap request form. A reader cannot tell from the call what that number means or what kind of keyboard the field gets. I want each of these calls to say plainly that the field takes ordinary text. Users should see no change in behaviour. The goal is to make the code easier to check and to change safely.

In `RowActionHandler`, every reason field is built with `ViewFactory.input(scope, hint, 1)`. That covers the decline dialog for a swap request, opened from the repo's `scope`, and the three cancel branches for `leave`, `time_edit` and `ot`, which use `leave.context`. The Kotlin `loadLeaveDays` function builds its `reason` field the same way. The third argument is probably passed through to the EditText's input type. A literal `1` only makes sense if you already know that Android's `InputType.TYPE_CLASS_TEXT` has that value. So the problem is readability, not behaviour. Someone reading a cancel dialog has to look up the factory to learn whether the field is plain text, a number or something else.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT` at every one of these call sites. That needs an import of `android.text.InputType` in both the Java handler and the Kotlin file. The constant is 1, so the value reaching `ViewFactory.input` is unchanged and every dialog behaves exactly as it does now. One alternative is a named constant inside the app, such as a helper in `ViewFactory` for plain text. That would add a layer for no gain when the platform already has the right name. Another option is to change the factory's parameter to take some richer type. That would touch the factory and all its other callers, which is more than this clean-up needs.

One thing to watch is that these fields are reasons that may run to more than a few words. It is tempting to combine flags for multi-line or sentence capitalisation while I'm here. I'll leave that alone. Doing it would change keyboard behaviour, and that is a separate decision. For now I only make the current meaning visible. Each cancel branch also wraps the EditText in a padded `LinearLayout` and reads the text when the button is pressed, and none of that is affected. The Thai hint strings stay exactly as they are.

Other callers of `ViewFactory.input` elsewhere in the project may still pass raw integers. They probably deserve the same treatment, but that still needs a look. I'll limit this pass to the HR decline and cancel dialogs and the swap request form, so the scope stays easy to review. After the edit I'll search the touched files for any remaining bare `1` passed as the input-type argument.

Since behaviour should not change, a test should pin exactly that. It should build each dialog's EditText and assert that its input type equals `InputType.TYPE_CLASS_TEXT`. It should also check that the hint text matches the string for that branch: the swap decline, leave, time-edit and OT cancel dialogs, and the swap form's reason field. If anyone later changes a flag on purpose, that test will show the change clearly instead of letting it slip through unnoticed.